The "My" tab fragment misbehaves after a configuration change such as rotation. It keeps itself alive across the change, but its cached view and broadcast receiver stay tied to the old activity. This leaks the old activity and leaves the screen stale. Separately, the two teaching-center entries do nothing for a logged-in user. They should open the web teaching center and the teaching center screens.

The fragment calls setRetainInstance(true) in onCreate. The old comment says this deliberately keeps rootView so the cached view is reused instead of rebuilt. The catch is that a retained fragment outlives its activity. The cached rootView was inflated with the old activity's context, and the receiver was registered on that activity, so both hold the dead activity after rotation. I'll add onDestroyView. It unregisters receiver from the current activity and nulls rootView, so onCreateView builds a fresh view and registers the receiver again on the new host. The comment I'm told to expect says onCreateView re-registers, but I still need to confirm onCreateView takes its rebuild path when rootView is null. unregisterReceiver throws if the receiver was never registered, so I wrap it in a try/catch rather than track registration state. I keep retaining the instance because c_count should still survive.

The two logged-in branches build an Intent for WebTeachCenterActivity (with the url extra) and for TeachCenterActivity, but never start it. Each just needs startActivity. Tests should rotate with the tab open and check there is no leaked activity, the receiver is active on the new activity, and both entries launch when logged in.